Equality and null-parameter checks across the codebase go through an opaque helper, b6.l_2 (its a and f methods), whose name says nothing about what it does. That makes code like the StrokeStyleSpan draw-style check hard to read. Replace these calls everywhere with the standard Kotlin runtime intrinsics, keeping behaviour unchanged.

In StrokeStyleSpan's appearance update, the current draw style is compared to the fill style through l_2.a. On a match, the code sets the paint style to FILL and returns early, leaving stroke width, join and cap as they were. Going by how the same helper is used in entity equals methods, l_2.a is probably a null-tolerant equality check. Some of the other call sites also use l_2.f as a not-null parameter check. I want every one of them to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead, since those names state the intent.

In this file the work is small. I swap the import of b6.l_2 for kotlin.jvm.internal.Intrinsics and change the one comparison. The early return for fill stays as it is. The other callers, including the enum fromStorageName methods, the entity equals methods and the composer key checks, need the same swap. Before any import of l_2 can go, I still have to confirm that b6.l_2 has no remaining uses. Tests should pin down two things. Fill must set FILL without touching the stroke fields, and a non-fill style must not take the early return.